The home page's continue-watching row does not show what the user was actually watching. It shows the session's content instead. It should list the user's unfinished, non-hidden bookmarks, newest first, and update as bookmarks change, so people can resume where they left off.

Right now `items` on LibraryRepository just returns `observeContent()`, which builds a flow from the session manager's session flow. That has nothing to do with bookmarks, so the continue-watching row cannot reflect watch progress. The bookmarks table already exists and is observed elsewhere in this class through `CoroutinesRoom.createFlow` with a `BookmarksCallable`. I'll do the same here: a Room flow on the "Bookmarks" table that re-emits on each change. The query is `finishedViewing = 0 AND isHiddenFromContinueWatching = 0 ORDER BY createdAtMs DESC`, because finished titles and ones the user hid shouldn't come back. I keep this separate from the session flow rather than filtering it, since the bookmarks table is the source the player and the bookmark sync probably fill.

The query has no profile filter. Whether rows from other profiles should show needs a look. A test should insert finished, hidden and normal bookmarks and check that only the normal ones come out, newest first. It should also check that a new insert re-emits.